Several hand-written GraphQL operations, NotifyMeAlertMutation among them, are mutations but are declared as queries, and their root field claims the "Query" type. Apollo should treat them as true mutations, so they are sent and cached correctly and the types describe what they really do.

Right now NotifyMeAlertMutation implements Query<StockNotificationAlertData>, and rootField() builds a CompiledField named "data" whose non-null type is ObjectType "Query". Apollo therefore treats it as a read operation. Probably that means it may be served from or written into the normalized cache under the query root, and it gets whatever fetch policy applies to queries. For something that asks the server to email a user about stock, that is wrong. The cause is plain: the class was written against the wrong operation interface and the wrong root type name.

The fix is to implement Mutation instead, import it, and name the root object type "Mutation". That way the declared kind and the root field agree. Changing only the interface would leave the cache root mismatched. The same pattern exists in SaveForLaterMutation, VerifyGuestOtpMutation, FetchAmountRequest, RemoveStoreCreditMutation, RestoreCartForGuestMutation, the password mutations and DeleteAllNotificationMutation, so they all change together. Call sites that go through query(...) need a look, because they probably have to move to mutation(...) to compile. The Query import may no longer be used. A test should check that rootField().type names "Mutation" and that the client sends the operation as a mutation.